Our activities and the binding classes refer to view IDs through a nested R.ViewIds class. That is not where Android's resource compiler puts layout IDs; it generates them under R.id. The IDs used by the ButterKnife annotations, the switch cases, the findViewById calls and the generated binding helpers should all point at R.id, so the screens bind to their layouts the standard way again.

Throughout the app, @BindView and @OnClick, the switch cases in click handlers, direct findViewById calls, and the ButterKnife and ViewBinding helper classes all read IDs from R.ViewIds. Android puts layout view IDs under R.id. So the right fix is to use R.id everywhere. Defining or keeping some R.ViewIds alias would only hide the mismatch. ActivityPrivacyBinding imports R.ViewIds and uses the bare ViewIds.back_rl, ViewIds.rl_switch and ViewIds.sw_env. There I drop that import and write R.id.back_rl and the others, since R is already imported.

This is a rename only, and each ID name stays the same: code_tv, sw_env, rl_switch, call_phone_rl, protocol_rl, policy_rl and the rest. The ordered missing-view checks stay as they are, and so do the click behaviour and the debouncing. The switch statements on view.getId() need constant case labels. ButterKnife likewise needs constants in its annotations. Both should be satisfied by the generated R.id fields, but that is worth confirming, especially in any library module. Every generated _ViewBinding class must change together with its activity, and other activities probably need the same sweep. A full-project search for ViewIds should come back empty. A compile, plus opening each screen once so the required-view lookups succeed, would pin this down.